The member-level list request builds its URL through a chain of throwaway intermediate strings (shopIdStr, shopIdStr2, pageIdx, pageIdx2, pageSize) that make a simple query string hard to read. Tidy it so the construction is obvious, without changing the resulting URL.

Today the method starts a StringBuilder with WtUrl.getUrl("EsMember/shopMemberLevelList?"). It then builds five temporary strings for the shopId, page and size parameters, with separate copies that add the trailing "&". It concatenates them and appends the result once. The output ends in "shopId=5&page=0&size=20" for the example in the comment. The extra variables add nothing and hide the shape of the query. The same kind of cleanup is going on elsewhere: single-use locals, redundant casts and unused variables are being removed.

I'll keep the StringBuilder seeded with the same getUrl call. I'll append one concatenation in the same order: shopId, then page, then size, joined by "&", with no leading "&" since the "?" already ends the path. I'll rename sb2 to something descriptive. The values still come from param.getShopId(), getPage() and getSize() with the same string conversion, so null handling does not change. A quick check should confirm that the URL passed to queryMemberLevels matches the previous output exactly.